The coroutine job behind HomeViewModel.updateCreditIncome refers to the Kotlin coroutine machinery, the Kotlin standard library and AndroidX LiveData through short, unclear names such as oi.g_2, ti.p_2, mi.d_2, hi.m_2, kl.w_2 and androidx.lifecycle.s_2. Its overridden methods have single-letter names. A reader cannot tell what the class extends or what each method does, and it probably does not line up with the real library API. It should use the standard, readable library types and method names. Its behaviour must stay the same: it sends the credit-income request, returns without waiting, and delivers the reply to the current response holder.

Today HomeCreditIncomeCoroutine extends oi.g_2, implements ti.p_2 and carries an oi.e_2 annotation. That annotation holds the class name, source file and "invokeSuspend" method metadata. Its body reads the view model's creditIncomeResponse holder and creates ApiClient.instance if it is null. It then enqueues the request on the API with a CreditIncomeCallback wrapping that holder, stores the holder back on the view model and returns hi.m_2.a. The overrides are a, n and j, and j begins with ac.g_2.W0(obj). The logic is fine. The problem is that none of these names say what they are.

The shapes still make the roles clear. The annotation metadata matches kotlin's DebugMetadata. The superclass taking a continuation is a SuspendLambda. The two-argument callable is Function2, mi.d_2 is Continuation and hi.m_2.a is Unit.INSTANCE. The scope cast is CoroutineScope, and the first call in j checks the incoming result, which is ResultKt.throwOnFailure. The holder type is MutableLiveData. So a becomes create, n becomes invoke and j becomes invokeSuspend. I prefer binding to the published names, with explicit imports at the top. Adding local aliases or wrapper types around the odd names would keep the confusion and still leave the class detached from the real library contracts.

Two details need care. The real SuspendLambda constructor takes the lambda's arity along with the completion, so the super call has to pass 2 and the continuation, not the continuation alone. Function2 has to be parameterised somehow. Raw Object for all three type arguments matches what invoke already does: it accepts Object, casts to CoroutineScope and Continuation, and returns Object. That avoids adding generic constraints the callers may not satisfy. create keeps ignoring its first argument and builds a fresh instance with the same view model and request, as before.

The behaviour must not move. invokeSuspend still reads creditIncomeResponse once into a local and lazily creates the ApiClient. It still enqueues without suspending, so the annotation's empty line list remains correct. It still writes the same holder back and returns Unit. The comments about which holder the reply goes to stay true, because the read point does not change. If the incoming result carries a failure, throwOnFailure throws before any request is sent, which is the same point where the old first call sat.

The sibling jobs get the identical treatment: RegisterVerifyOtpCoroutine, BookingPickupCoroutine, RegisterUpdateLocationCoroutine and probably others in this package. A mixed state would leave some classes on the old names. Whatever launches these jobs, likely HomeViewModel and its peers, still needs a look. If they pass the old continuation type or call the old single-letter methods, they have to change too. The creditIncomeResponse field must also really be typed as MutableLiveData for the assignment to compile.

A test should construct the job with a view model and a request, then call invoke with a scope and a continuation. It should assert that the result is Unit.INSTANCE and that ApiClient.instance is non-null afterwards. It should check that the API received exactly one updateCreditIncome call whose callback posts to the same MutableLiveData the view model held. It should also confirm that the view model's holder is the same instance afterwards. A second case should pass a failure result directly to invokeSuspend and expect the exception to surface with no request enqueued.